In UserCenterJsInterface, local variables in getUserInfo and copyText use the "m" prefix, which this codebase reserves for member fields. Readers can mistake these locals for fields. The locals should follow the plain camelCase convention, matching the cleanup going on in the other web and pay classes. Behaviour must not change at all.

Two methods in UserCenterJsInterface declare locals with a field-style prefix. In getUserInfo, mUnionUserInfo holds what mWebView.getUserInfo() returns, gets its union app id and channel set, and is serialized with GsonCreator. In copyText, mClipData is built with ClipData.newPlainText and passed to setPrimaryClip. Since mWebView really is a field, a reader of these bodies cannot tell at a glance which "m" names are instance state and which are method-local. I am renaming them to unionUserInfo and clipData, following the same plain camelCase style the sibling classes are moving to (unionPayInfo, bundle, nativePayBridge).

This is a pure rename inside method bodies. No signature, JavascriptInterface method name or JSON output changes, so nothing on the JavaScript side is affected. The LogUtil messages stay as they are. The real risk is shadowing: before renaming, I should confirm that the class has no fields called unionUserInfo or clipData. There is no logic to test. A build check is enough, and optionally a quick run of getUserInfo and copyText from a page to confirm they still behave the same.